Open a child's theme page, highlight a different theme, and cancel. Reopen the theme page and the preview can show the cancelled theme's images instead of the saved one's. This happens especially once the cached bitmaps have been dropped and are loaded again. The preview should always match the theme it claims to show, so a parent isn't misled about what's saved.

Right now updatePreviews builds the theme directory path from the static ThemeAdapter.highlightedTheme, whatever value it holds at call time. But it passes selectionPosition to every bitmapLoader.getBitmap call. After a highlight and a cancel, highlightedTheme probably still points at the abandoned choice, while the caller passes the saved theme's index. While the cache holds bitmaps keyed by selectionPosition, the mismatch stays hidden. Once the cache is empty, the loader reads files from the other theme's directory and stores them under the saved index. My fix is to pick the theme name by selectionPosition, so the path and the lookup key always agree.

I could instead reset highlightedTheme on cancel. But that only covers one path, and it keeps the function depending on hidden global state. The doc comment needs updating too, since it currently describes the static field. I should still check each caller to make sure it passes an index that's valid for LauncherShare.themeNames. A test should highlight another theme, cancel, clear the loader cache, reopen, and check that the preview pixels match the saved theme and not the other one.